The default menu title "Titre Menu" is written out separately in create_gui and in each click listener (commands_console, commands_player, open_gui, trade_item). If one copy changes and the others do not, untitled menus stop being recognised on click. There should be one definition that every place uses.

Right now commands_console walks every menu file, loads it with YamlConfiguration and treats the open view as a menu when the file's title, or the literal "Titre Menu" if the file has no title key, matches event.getView().getTitle() ignoring case. create_gui.generate_gui picks the same fallback for the inventory title. trade_item, commands_player and open_gui each have their own copy of that string too. Nothing ties these copies together, so a silent mismatch is easy. I'll define a public static final TITRE_DEFAUT in create_gui, since that class creates the title, and have generate_gui and all four listeners use it. That is better than a new constants class, because the listener's comment already points to create_gui as the place that decides the title.

Behaviour stays exactly as it is: the same string, the same equalsIgnoreCase, and the loop still stops at the first file that matches. commands_console, commands_player and trade_item each need an import of be.belnoto.menugui.gui_generat.create_gui. open_gui gets no new import, so I should check that it can already see create_gui, probably through an existing import or the same package. I'll reword the comment in commands_console so it refers to create_gui's default instead of the literal. A test should open a menu from a file with no title key and check that a click on it is still recognised by every listener.